On the screen for choosing a notice time, several time checkboxes can be ticked at once, so it is unclear which reminder time applies. Only one time should be selectable. When the user clears every box, the notice time should fall back to the default of 30 minutes.

Right now `onCheckedChanged` only switches on the button's id. Each case probably sets `noticeTime` when its box is checked, but nothing unticks the other boxes. The visible state and `noticeTime` can drift apart, and unticking everything leaves a stale value. I want to keep the CheckBoxes rather than move to a RadioGroup, because a radio group doesn't let the user clear the selection, and clearing is how I want the default to come back. So I'll remember the last checked box in `tempCb`. Checking a new box unchecks the old one and stores the new one. Unchecking the box that is currently stored clears `tempCb` and sets `noticeTime` to `PriorityState.THIRTY`.

There is a re-entrancy case. Calling `tempCb.setChecked(false)` fires `onCheckedChanged` again for the old box. That nested call resets `tempCb` and `noticeTime` to the default, and it also runs the old box's switch case. The outer call then stores the new box and runs its switch case last, so the newly chosen value should win. I still need to check that every unchecked-branch case in the switch leaves `noticeTime` alone. A test should pin down these cases:
- Ticking A then B leaves only B checked, with B's time.
- Unticking B gives 30 minutes.
- Ticking the same box twice still works.